Graphics views other than a window's main graphics, such as plot windows tagged by their own target axis, have no way to get selections of their own. They all share the window's single selection manager. Selecting in one view then changes what another view shows as selected. Each target axis's graphics needs its own selections, while the main graphics keeps the window's.

MphDesktopWindow now holds exactly one SelectionManager, built on guiModel, and getSelectionManager() returns it to every caller. New views such as MphMainAxisView are tagged by a target axis that need not be the main one, so they would all share that one manager and mix their selections. I am adding an overload that takes the target axis. A null axis or mainAxisTargetAxis returns the existing manager, so current callers of the no-argument method keep their behaviour. Any other axis gets a manager of its own. It is created lazily on first request and cached in a map keyed by the axis string, so the same axis always gets the same instance. All managers share guiModel. A manager per view instance would break whenever two views draw the same axis. The method is synchronized because views may ask for their manager from different threads during setup.

Nothing removes the cached managers when an axis goes away. That probably needs a look later. A test should check four things: null and the main axis both return the window's manager, one other axis returns the same instance on repeated calls, and two different axes get distinct managers.